Many view models import `app.feedback2.ResourceProvider` under the alias `NextTripRepository`. The name suggests a trip repository, but the type is a resource-string provider, which misleads readers. The alias should say what the type actually is, consistently across every view model that uses it.

Right now `AgreementWebViewViewModel` and many sibling view models import `app.feedback2.ResourceProvider as NextTripRepository`. They take a parameter of that aliased type and either delegate `app.resources.ResourceProvider` to it or assign it to a `ResourceProvider` field. The alias has nothing to do with trips. It hides that the dependency is the concrete resource provider behind the `ResourceProvider` interface, so anyone reading the constructor is misled. A plain import won't work, because `app.resources.ResourceProvider` is also imported and the simple names clash. So I keep an alias and name it `ResourceProviderImpl`.

I'll apply the same alias rename in every view model that has this import. The parameter name `nextTripRepository` and the `NextTripRepositoryProvider` alias for `ToastPresenter` are equally misleading, but I'm leaving them for a separate pass to keep this change mechanical. Because an import alias only affects source, nothing changes at runtime. The only check needed is that the project still compiles. I also need to look for any remaining uses of the old alias in the files that aren't covered yet.